The location service's method names do not say what they do. The "current location" call actually blocks for up to a given timeout and may give nothing. The "last known location" call probably returns some fallback. Callers should be able to tell this from the names alone.

Right now the finder task calls getCurrentLocation(7000) in high-accuracy mode and getCurrentLocation(2000) otherwise. Any exception is logged and location stays null. When high accuracy is on and location is null, it asks getLastKnownLocation(). If that is null too, it hides the progress and builds an alert dialog. LastLocationDialogListener reads getLastKnownLocation() again when the dialog is clicked, because the value may have gone null in the meantime. Both names hide how the calls behave: one is a timed wait, and the other is probably a fallback lookup. I am renaming them to waitForLocation and getLocationOrFallback rather than adding wrappers beside the old names, so there is only one way to call each.

The location service itself has to change, and so does every other caller. These are probably in files beyond these two, and I still need to check each one. The rename should not change behaviour. Tests should check three things: the 7000/2000 timeouts still reach the wait call, a null result or an exception still leads to the fallback check and the dialog in high-accuracy mode, and the listener still re-reads the location when it is clicked rather than reusing an old value. I should also confirm the fallback method can still return null, because the dialog path depends on that.